The "Me" screen's list setup is hard to read and maintain. It wires an orders section and a recommended-products section into one concatenated adapter on a two-column grid. The paging extension helpers it relies on have short, unclear names: the builder type, the click-event type, the adapter-building call, and the builder's layout-manager, decoration and add-adapter methods. Nobody can tell from the code which call sets the layout manager and which adds a section. The wanted outcome is for this setup to use descriptive names for those helpers, with the same behaviour. The same helpers are used across the app, so this screen should follow whatever naming the rest of the app adopts.

Right now `MeListConcatSetup` is a function object over `i_2`. It calls `builder.d(...)` with a two-column `QuickGridLayoutManager` and `builder.b(...)` with an `ItemDecorationWrapper`. Then it assigns `fragment.meAdapter` and `fragment.productAdapter` from `builder.f(t_2.a(recyclerView) { ... })`. The click handlers in the companion take a `q_2`, and only the recommend-product handler reads from it, via `it.b()`, which it casts to `ProductEntity`. Without looking at the library, a reader can't tell which letter is the layout manager and which is the decoration, or that `q_2` carries the tapped item.

The root cause is in the paging extension package, not this file. Its public types and functions carry names like `i_2`, `t_2` and `q_2`, whose meaning is unclear. Other call sites are moving to descriptive names: `CartFragment` becomes `recyclerView.buildConcatAdapter(...)` with `layoutManager`, `itemDecoration` and `addAdapter`. `HolderBuilder` and `EventData` replace `g_2` and `q_2` in the home, wallet and payment screens. So this file should follow suit.

I rename at the source rather than alias locally. A `typealias` per file would hide the unclear names here but leave every other screen to reinvent its own. It also wouldn't help with methods like `d` and `f`, which can't be aliased. Renaming the library symbols gives every caller one vocabulary. The adapter builder reads better as an extension on `RecyclerView` than as a static `t_2.a(recyclerView)`, which matches how `CartFragment` is being written. Here the invocation type becomes `ConcatAdapterBuilder`, the handler parameters become `EventData`, and the product click reads `it.data`.

Behaviour must stay the same, and I keep these points intact. The order tab indexes are all 0, pending 1, to ship 2, to receive 3, to review 4, and returns go to `gotoReturnOrder`. The recommend click still returns early when `fragment.activity` is null. The cast to `ProductEntity` still throws if a non-product item lands in that section. The detail screen still opens with the source tag "me recommend for you". The same recyclerView is still the target of both adapters, and `CartProductHeaderBinder` still sits ahead of `ProductAdapter` in the product section.

Some things need care. `PayWayActivity` and `CoinsHistoryFragment` still call `b()` on `EventData`, while this file reads `data`. So I need to confirm the renamed class exposes both, or bring those callers along. The holder registration `holder.b { ... }` in the home screens and the `a(...)` calls inside the adapter DSL keep their short names for now. Those are probably worth a follow-up. The handlers here use `EventData` with no type argument, as the old `q_2` was used. I should check that this still compiles against the generic declaration the other screens use. Any other file importing the old names from `cn.leo.paging_ktx.ext` must move in the same step, or the build breaks.

A test should pin the wiring, not the names. After running the setup on a RecyclerView with a fake fragment, `meAdapter` and `productAdapter` should both be set and both attached to that view. The layout manager should be a two-column grid. Each order tap should call `gotoOrderList` with its index, or `gotoReturnOrder` for returns. A product tap should open the detail screen with the product's id and the "me recommend for you" source. When the fragment has no activity, that tap should do nothing.